The region list adapters still import RecyclerAdapterBase from the old adapterbase package and override createHolder and bindHolder. The base class now lives in the adapter package and uses createViewHolder and bindViewHolder. They need updating so they compile and bind rows again.

SingleRegionAdapter extends RecyclerAdapterBase, which it imports from adapterbase. It overrides createHolder to build a SingleRegionViewHolder with the current searchMode. It overrides bindHolder to cast the holder and the ParentFlags item and fill in the letter TextView. The codebase is moving to clearer package and method names; the same move hits kotlin.Unit, the Gson types and ViewDataBinding. The base class is probably now adapter.RecyclerAdapterBase with abstract createViewHolder and bindViewHolder. The @Override annotations would then fail, and the old methods would never be called.

I'll change only the import and the two method names. Parameters, the searchMode argument, the casts and the binding logic stay exactly as they are. A shim or alias for the old names would keep two vocabularies alive, so I won't add one. SearchRegionAdapter and SelectionAdapter need the same edit. Any other subclass or caller still using the old names needs a look. A test should check that the adapter inflates SingleRegionViewHolder and sets the letter for a ParentFlags item.